The main screen always shows the "mobile not bound" warning, even for signed-in users who already have a bound mobile number. The warning should appear only when a user is signed in and has no mobile on record. Separately, the main activity should stop leaving delayed work pending after it is destroyed.

Right now the theme setup in MainActivity hard-codes notBindWarning to View.VISIBLE, so every user sees the warning whatever their account holds. The right input is the user data kept on AppContext's appInfo, which the sign-in, init and bind-card callbacks fill in. I'll show the warning only when userData is non-null and its mobile is empty, checked with StringUtils.isEmpty, and hide it with GONE otherwise. If nobody is signed in the warning stays hidden, because there is no account to bind yet. This depends on userData being set before the screen builds, which probably holds once a sign-in has completed. A test should sign in a seed user who has a mobile, open the main screen, and expect the warning to be GONE.

onDestroy currently unregisters only the right-menu receiver, so anything queued on handler5 can still run against a destroyed activity. Calling removeCallbacksAndMessages(null) on handler5 there clears everything it has pending.